The cached DNS entries keep a field called `ttl` that actually holds an absolute expiry time in epoch milliseconds, not a duration. Only a comment next to the freshness check warns about this. Anyone reading or extending the resolver can easily treat it as a time-to-live and compute expiry wrongly. Please give it a name that says what it holds. Behaviour must not change, and caches already saved on users' devices must still load.

Today `getBestIp` returns the cached `bestIp` when the entry has at least one IP and `entry.ttl > System.currentTimeMillis()`. A comment is needed to explain that `ttl` is an absolute expiry. The persistence code reads that value from the JSON key "ttl" into a local `ttl` and passes it to the `HostEntry` constructor. The save path writes `value.ttl` back under the same key. So the name contradicts the value everywhere it is touched, and only the comment stops a misreading.

I'll rename the field and the locals to `expiresAt`. Once the name carries the meaning, the explanatory comment can go, and I'll adjust the Javadoc wording to say "expired". I could keep the name and add more comments, but that leaves the trap in place for the next reader. I'm deliberately keeping the JSON key as "ttl" in both load and save. Renaming the key would make previously persisted caches fail `getLong("ttl")` and be dropped, with no benefit to the user.

The `HostEntry` declaration and its constructor parameter need the rename too. So does wherever a fresh entry is built from a network response, which probably adds a duration to the current time. Those places and any other users of the field still need a look to make sure nothing refers to the old name. A test should pin down three things: an entry saved and reloaded keeps the same expiry value under the "ttl" key; an unexpired entry is returned without a fetch; and an entry whose expiry has passed triggers a fetch.